Calling setViewPager more than once on the sliding tab layout, whether with the same pager or a new one or null, leaves old page-change listeners attached. Stale listeners keep driving the tab strip and pile up. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh PageListener each time. Nothing ever detaches the listener from the previously bound pager. If the layout is rebound to a different ViewPager, the old pager still pushes scroll and selection events into our tabStrip. If it is rebound to the same pager, events get delivered twice or more. Passing null clears the field but leaves the old listener attached.

I'll keep a reference to the listener in a field. Before switching, if both the current viewPager and that listener are non-null, I'll call removeOnPageChangeListener on the old pager. Then I'll null the field, so the null-pager early return leaves nothing dangling, and create and attach a new listener only when a pager is given. A test should bind twice and check that a page change fires the strip update once, and that after binding null the old pager no longer affects the tabs.